MusicLikeCallback no longer builds against the current networking and adapter code. It imports ApiCallback from a package that no longer holds it, and it reads the adapter's list through an unclear one-letter field `q`. The callback needs to build again. The like toggle must still flip the right item after a successful request.

Today, MusicLikeCallback imports ApiCallback from app.net.api. On success it shows "操作成功！" and then flips the like flag of the item at the position captured when the request was sent. It reaches that item through fragment.adapter.q. It then notifies the adapter of the change and, if a menu is held, sets the menu title's selected state to the new value. Sibling callbacks such as MediaAdCallback now import ApiCallback from app.net.callback. LikeToggleCallback and RingChildFragment read adapter.data. So the stale import and the field name `q` both probably break the build.

The fix is to point the import at app.net.callback and read fragment.adapter.data wherever `q` appears. The logic stays as it is. LikeToggleCallback renames onFailure to onError, so I still need to check whether this class overrides a failure method that must follow that rename. A test should confirm that one success flips exactly one item at the captured position, and that the menu title matches it.